The static start helpers on HomeActivity and several other screens name their "finish the caller afterwards" boolean inconsistently: isLogin, isVideo, is, b, clean, isNewTask, isLoginSuccess. The names hide what the flag does and mislead callers. One clear, consistent name is wanted across all these helpers.

In HomeActivity both start overloads take a boolean called isLogin. It has nothing to do with login. When true, the helper casts context to Activity and calls finish() right after startActivity. The fragment-index overload also sets the "type" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. Other screens have the same pattern under names like isVideo, is, b, clean, isNewTask and isLoginSuccess. A reader has to open each method to learn that the flag only means "finish the caller". I'll rename the parameter to isFinish everywhere, and update the comments that explain the Activity-cast requirement so they name the new parameter.

This is a rename only. Behaviour, signatures by type and argument order all stay the same, so call sites still compile. I'm not changing the flag to an enum or a separate finishing helper, because that would touch every caller for no functional gain. I'll still grep for any remaining helper that keeps an old name.